Several places that start coroutines with BuildersKt.launch are rejected by the Java compiler because the coroutine objects passed as the block are not typed as the two-argument function launch expects. That includes starting the overlay-fade work in WatchVideoActivity.onVideoPrepared. The code should compile again with the same runtime behaviour.

Today onVideoPrepared starts the ExoPlayer and then hands `new UiCoroutine(this, null, 6)` directly to BuildersKt.launch. It uses the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The last parameter of launch is a kotlin.jvm.functions.Function2. UiCoroutine is probably not statically declared as one, so javac rejects the call. The same pattern fails elsewhere: LanguageClickListener, MultiClickListener, PremiumViewModel, ExoVideoPlayer, NativeAdViewModel, and the call sites using AudioFileCoroutine, MediaTaskCoroutine, LoadAdJob and ViewModelTask.

I could instead change each coroutine class to declare Function2. That would touch several shared, index-dispatched classes and the constructors they rely on. An explicit cast to Function2 at each launch call is smaller and leaves scope, context, start mode and the index arguments alone. The cast compiles as long as those classes are not final. It only works at runtime if each object really is a Function2, and that still needs a check, or launching will throw ClassCastException. A test should confirm the build succeeds. It should also confirm that onVideoPrepared still starts playback and launches its coroutine without throwing.